When the fragment's view is destroyed and later recreated, for example on returning from the back stack, the list stays empty and new loads never show results. Coming back to this screen should load, render and respond to item clicks exactly as it does the first time.

In onDestroyView the fragment calls disposeRequests, which calls dispose() on the composite. A disposed CompositeDisposable stays disposed, so anything passed to addDisposable after the view is recreated is disposed at once, and those requests are effectively cancelled before they deliver. Calling clear() instead still cancels the in-flight requests, but leaves the container able to accept new ones. Making a fresh composite in onCreateView would also work, but clear() is simpler and keeps disposeRequests valid wherever else it is called.

The adapter field is a second problem. renderList creates the adapter only once and binds the click listener on that first render. Because the field outlives the view, a recreated view probably reuses the old adapter, which is tied to the destroyed view. Setting adapter to null in onDestroyView gives each view its own adapter and listener binding, so I also reword the comment to say "once per view." A test should destroy and recreate the view, run a load, and check that items appear and that clicks reach the listener.